The app's network calls are split between two service interfaces, `CommonService` and `MainApi`, and some endpoints are reached through property-style getters. Maintainers want a single API surface so that every caller, including the course view model, talks to the merged service and compiles against it.

In this view model, `observeBuyStatus` reaches the buy-status endpoint through the Kotlin property `commonStatics` on `MainApi`. The course-list loader calls `CourseApiProvider.service.getCourseList(type, lastTime, lastCourseId = lastCourseId)`. Once the services are merged, `MainApi` probably exposes the statics call as an explicit function, `getCommonStatics()`, rather than a Java-style getter. The course service names its list call `courseList`. Both call sites then stop compiling unless they follow. The Rx chain with `RxSchedulers.transformer()` and the observer stay as they are, and so does the try/catch that posts `DataResult.Success` or `DataResult.Error`. Only the names change.

I am renaming the call sites and leaving the interfaces alone. Adding aliases would keep two names alive for the same endpoint, which is the duplication this work is meant to remove. The same renames are needed in other callers: `MainViewModel` (`getCommonStatics()`, `getTaskRedPoint()`) and the former `CommonService` users. A compile of the whole project is the main check. A test should pin down that the course-list success and error paths still post the same `DataResult` values.